Tapping a home-banner ad that should open in the Taobao app does not open it. The intent action string is wrong, so nothing handles the deep link. Also, a type-6 ad whose value is missing crashes the click handler. Both kinds of banner tap should work reliably.

In the click handling of `ImageBannerAdapter`, when Taobao is installed I build an `Intent` with the action `"Android.intent.action.VIEW"`. Action strings are case-sensitive, so the capital "A" makes this a different action from the real view action. No activity matches it, and the Taobao link never opens. I am switching to the `Intent.ACTION_VIEW` constant rather than fixing the letter's case by hand, because the constant cannot drift or be mistyped again. The data URI built from `data.getValue()` stays the same.

In the type-6 branch, `data.getValue().equals("0")` throws if the value is null. A null value is plausible from the API. I am adding a null check so a null value falls through with `adId` left as an empty string, the same as the "0" case, and `YoumeiReporter` still gets created. Calling `"0".equals(...)` would also work, but it reads worse alongside the explicit intent to skip "0". A test should check that a Taobao banner produces an intent whose action equals `Intent.ACTION_VIEW`, and that a type-6 item with a null value does not throw.